Several test classes each define their own private copies of the same small helpers: building a list row, reading a dialog's text, clicking and waiting for a toast. This duplication should go, with those helpers shared through the common test base, so the tests stay consistent and easier to maintain.

The shared base class AppTest is about to gain a protected static row(ListView, int) that returns the adapter-built View for a position. HotJobsTest has its own private static row(ListView, int), which returns a String. It first idles the main looper for 50 ms, then reads the title and the 2h-sales text from list.getChildAt(child). That is a different thing: the child already laid out on screen, not a fresh adapter view. Keeping the name would not compile, since the parameter types match and only the return type differs.

So I rename the HotJobsTest helper to shownRow, which says it reads the displayed child, and update its one caller, awaitFirst. Its behaviour stays the same, including the looper idle. Folding it into the base row would change its semantics, because getView with a null convertView differs from a laid-out child. The existing HotJobsTest assertions on the first row should still pass unchanged.